The country entry type nested in CountryConfig is called Country2, and every phone-entry screen, including the forgot-password mobile input page, carries that name in its fields, method signatures, picker-result casts and loops. The "2" says nothing and suggests a second, competing country type, which confuses anyone reading or extending these pages. The type should have a plain, descriptive name, used the same way in every screen. Country selection must behave exactly as it does now: the device default, the picker list, the picker result, and the prefix and country display.

In ForgetInputMobile the Country2 name shows up in several places: the public countryList field, the private selectedCountry field, and the selectCountry parameter. It is also the cast applied to the "country" parcelable extra when request code 1024 returns with RESULT_OK. openCountryList copies the list into a new ArrayList typed on it before passing it as the "list" extra to MoreCountryActivity. The loop that matches an ISO code against getCountryCode is typed on it as well. None of this logic depends on the name. Only the declared type changes. The early return when the list is null or empty, the first-selection check in selectCountry, and the request code and extra keys all stay as they are.

I am renaming the nested class in CountryConfig to Country, probably, and updating every reference. Java has no type alias, so keeping Country2 and adding a subclass or wrapper would leave two types in play. That is awkward for the Parcelable cast in particular, because the object read back from "country" has to be the exact type its creator builds. The other pages that use the type need the same rename: NewMobileStep, RegisterPage (it imports the nested class directly), ThirdPartyLoginPage, and LoginScreen, whose findCountry result is typed on it. MoreCountryActivity and CountryConfig itself, including findCountry and its CREATOR, still need a look. One edge case is Parcelable data written under the old class name and read after the rename. Picker intents live only within a running process, so this is probably harmless, but saved instance state that holds a country should be checked.

A successful build across all these pages is the main check. Beyond that, a test should cover three things: a country chosen in the picker comes back through the "country" extra and shows the right prefix; the list passed as "list" arrives intact; and matching by ISO code still selects the entry whose getCountryCode equals it.